Guide steps can set a highlight radius, but the default rounded-rect highlight always draws square corners, and circle highlights ignore the step's value too. Highlights should follow each step's radius, so cut-outs match rounded buttons and circular targets.

Right now RoundRectHighlight has a private radius field that nothing ever writes, so it stays 0 and drawShape gives square corners. GuideController builds a RoundRectHighlight when a step has no painter, and it never passes the step's radius along. I'm adding an abstract setRadius to HighlightShape so every shape has to take the value, and overriding it here and in CircleHighlight. The controller calls it only when getHighlightRadius() is above 0 and the painter is a HighlightShape. A setter works better than a constructor argument because the controller shapes painters it did not create, not only the default one.

I'm also giving RoundRectHighlight an explicit no-arg constructor that calls super(0, 0, 0, 0). That matches the doc's "no stroke" wording, but what the four base parameters mean still needs a check. One edge case: a positive step radius replaces a circle's own radius. With no radius set, corners stay square.

Tests should cover four things: a positive step radius rounds the corners, a zero radius keeps them square, a circle uses the step's radius, and the step's offset and padding move and grow the anchor rect.